The favourites screen misbehaves in two ways. If the list is pulled to refresh while edit mode is on, the newly loaded items come back with no checked state. Then selecting items or cancelling favourites can break, when it should treat those items as unchecked. Separately, when a refresh fails, the error toast shows but the pull-to-refresh spinner never stops. Both need fixing, with a test covering each.

In CollectAdapter, both Ischeck and the loop that builds BeDeleteData unbox each item's getIscheckBox() flag directly. The doc comment assumes isEditData has already set every flag to false. Items loaded by a refresh after edit mode began never went through that, so their flag is probably null, and unboxing it throws. I'll compare with Boolean.TRUE.equals so a null counts as unchecked. That keeps the existing meaning (every true means all checked, an empty list gives true). The alternative is re-running the reset on every load, but that ties loading to edit state, and the null-tolerant check is simpler. In CollectActivity the failure callback toasts and clears the adapter but never calls mRefresh.finishRefresh(), so the SmartRefreshLayout stays in its refreshing state. I'll add that call there.

The test seeds two favourites and opens the screen. It enters edit mode through tv_gl_collect and pulls refresh_collect. It then taps gobuy_collect on the first row and expects only 坚果 to remain, which exercises the null flags. Next it makes the collection page endpoint fail and pulls again. It asserts the 失败 toast and that the layout's state is RefreshState.None.